When a web page asks the app, through the JavaScript bridge, to save a screenshot, the capture happens on whatever thread the page's call arrives on. Drawing the web view off the UI thread is unreliable and may produce a broken image or fail. The screenshot should always be drawn on the UI thread, so that saving it works no matter which thread the page calls from.

Today `saveScreenHots` in `EpetWebJsImpl` calls `ScreenShotUtils.getViewByBitmap(mWebView.getContentView())` right away, on the calling thread. Only the save to storage and the toast are posted to the content view. Methods annotated `@JavascriptInterface` are invoked on the web view's bridge thread, not the main thread. So the draw of the view hierarchy into a bitmap runs off the UI thread, and views are not meant to be touched there. The fix I prefer is to move the whole body into the existing `post(...)`: capture the bitmap, null-check it, save it and show the toast, all in one UI-thread runnable. Posting only the capture and then hopping back to another thread to save would add complexity for no clear gain, and the current code already saves on the UI thread anyway. The `mWebView != null` check stays outside the post. The bitmap null check just joins the save condition.

For the test in `WebJobTest`, I open `AlertWebActivity` and pull the bridge out by `EpetWebViewHelper.JS_BRIDGE_NAME`. I add a child view to the web view whose `draw` records `Thread.currentThread()`. After an initial idle I clear that record, then call `saveScreenHots` from a separate thread and join it. Then I idle the main looper and assert that the recorded thread is the main looper's thread. That pins down where the capture happens, not just that it happens.